The text-entry editor tests locate the save dialog by taking whatever dialog Robolectric reports as the most recently shown one. That is fragile. If any other dialog appears during the flow, the tests grab the wrong one. They then fail on a missing view or pass for the wrong reason. The tests should find the editor's save dialog specifically, and should check that no save dialog appears when the text is blank.

Right now the save tests tap the editor's save button and then take `ShadowDialog.getLatestDialog()`, assuming it is the save dialog. The blank-text case asserts that the latest dialog is null. That check really means "no dialog at all was shown", which is stronger and less precise than what I care about. A progress dialog or any other dialog shown along the way would break both assumptions. Then `findViewById(R.id.view_save_dialog_et)` returns null on the wrong dialog, or the null check fails for an unrelated reason.

I'll add a small private static helper in the test class. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose view tree contains `R.id.view_save_dialog_et`, or null if none does. Keying on that view ID identifies the save dialog by its content rather than by order, with no change to the production code. Both tests switch to it: the happy path still asserts the dialog is showing before filling in " 查房备忘 ", and the blank-input test asserts that no save dialog exists after saving whitespace-only text. One edge case: "first match" assumes there is a single save dialog per test. In the second test the save dialog first appears only after the non-blank save, so that holds. If a flow ever opens it twice, the helper may probably need to prefer the last match.